Several test classes each build their own loopback server socket, client socket and ciphered game connection, duplicating about ten lines every time. Each also closes the connection only as the last line of the block, so a failing assertion leaves it open. The machine-id check in the game connection test assigns a hand-made temp file to the uid holder instead of letting client start-up open random.dat. I want one shared, always-closed loopback fixture that all these tests use. I also want the uid check to go through the real start-up path in a throwaway home directory.

Right now both tests in this class open a ServerSocket on the loopback address, connect a Socket to it and accept the peer. They then create a NetworkConnection, attach a SocketStream with a 5000 timeout, and set the client cipher from CLIENT_SEED. The second test also sets the inBuffer cipher and a server-side IsaacCipher from SERVER_SEED, and takes the peer's output stream. ClientConnectionTest, SceneEffectTimingTest and InterfacePacketTest repeat the same block almost word for word. Every copy calls connection.close(0) as the last statement of the try body. When an assertion fails, that close never runs. Only the three sockets in the resources list get closed.

I am moving the setup into one AutoCloseable test helper. It holds server, socket, peer, connection, serverOut and out, and its constructor attaches the stream and sets both ciphers. Its close() closes the connection first, then the peer, socket and server. The connection now closes on every exit path, and the trailing close calls go away. SceneEffectTimingTest's receive loop is generic enough to become a static receive on the helper, which its version just calls. InterfacePacketTest needs its own size handling for fixed, one-byte and two-byte lengths, so it keeps its loop and only uses the fixture. I considered a static factory returning the connection, but then close() could not reach the sockets, so the fixture holds all of them as fields.

The first test here never set an inBuffer cipher, and the shared fixture now sets one. That test only reads what the client writes through the peer's input stream, so the read-side cipher should not matter. I still need to confirm it does not touch inBuffer.

The machine-id part needs more thought. Today it creates a temp file, wraps it in a CachedFileBuffer of 24 bytes with a FileHandle limit of 25, and assigns it to UidFileHolder.uidFile. The file the packet handler writes to is probably now GameShell.randomFile, opened by the start-up code as random.dat under the user home. Whether UidFileHolder still exists needs a check. So instead of faking the buffer, I point ClientPaths.userHome at a fresh temp directory and empty CalendarHolder.cacheDirNames. I clear GameShell.randomFile and call Envelope.init(0). Then I restore the home path and directory names right away, so later tests see the old values. The file is then home/random.dat, and it and the directory get deleteOnExit.

That changes the expected lengths. Start-up leaves random.dat holding one byte, so I assert a length of 1 right after init. After the bad-checksum packet and a flush, the length must still be 1 rather than the old 0. After the good packet and a flush, the file contents must equal the first 24 bytes of the id. At the end I put the saved randomFile back instead of nulling it, because other tests may rely on whatever was there before.

The tests should keep pinning down the same behaviour. That covers outgoing packet order and the deferral of what does not fit in one flush, and fixed-size bodies being held until complete. It also covers the ping reply's byte order and the CRC-32 gate on the machine id, now checked through the real start-up file. ClientConnectionTest, InterfacePacketTest and SceneEffectTimingTest need their unused socket imports removed. Each should still pass through the fixture with the same opcodes and bodies.